In the fuel schedule list, when a later page fails to load because the server errs on it, paging stalls. Further scrolling never asks for that page again, so the rest of the user's schedules cannot be reached without leaving the screen. A failed page should add no rows, and the user's next scroll should request the same page again.

In the list activity, the page request's failure branch probably does nothing. The page counter has already moved on and the scroll listener is probably still marked as loading, so no later scroll fetches that page. The fix belongs in the activity's page handler. On failure it should step `page` back and attach a fresh `FeaturedListScrollClass`, the same way paging is armed after the first load. Only clearing the loading flag is the other option the code suggests, but a fresh listener resets all its state the same way the first page does. The other list screens probably need the same treatment.

The test in `FuelTest` has to pin this down. I make the server err on a later page by removing `Scheduledby` from the record with Id X1, then drag the list up. Within 3000 ms the adapter must never go past 15 rows, which needs `assertFalse`. Then I put the field back, scroll to the top, let things settle and drag again. The adapter should then reach exactly `mine.size`, which shows the same page was asked for again and no page was skipped.